When the pattern editor is opened straight from the dashboard item, with no tuning or pattern handed over, it does not set up its tuning. It should fall back to the tuning from the settings, so the editor is usable when opened this way.

Right now `readIntent` in `PatternEditorActivity` resets `hasPatternExtra` and then only does its work when the intent exists and `getExtras()` is non-null. The dashboard item launches the editor with a bare intent, so `getExtras()` returns null. The whole block is skipped, including the tuning lookup and whatever fallback follows it. `tuning` therefore probably stays unset. Adding a separate "no extras" branch would copy the default logic. It is simpler to keep one path: still require a non-null intent, but treat missing extras as an empty `Bundle`. Then `getSerializable("tuning")` returns null and the existing fallback to the settings' tuning runs as it does for any intent without that key. `hasPatternExtra` correctly stays false. I still need to check that every later read in that block tolerates missing keys.

In `ScalesPracticeJobsTest`, after the existing assertions on the `ProFeature.PATTERN_EDITOR` dialog, I open the job with `Jobs.open(2131297812)`, cast the result to `PatternEditorActivity`, and assert that `editor.tuning.strings.length` is 6. That pins down that the settings' tuning is applied when nothing is handed on.